The view binding classes look up their child views through several different helpers. Some call ViewFinder.findChildViewById from h2, some call views.ViewFinder.findViewById, and some call views.ViewFinder.findChild. ResumePlaybackOverlayBinding is one of the classes using the h2 helper. Keeping three lookup helpers that do the same job is confusing and can let behaviour drift between screens. All bindings should use one standard child-view lookup, the androidx.viewbinding ViewBindings.findChildViewById, so they behave the same everywhere.

ResumePlaybackOverlayBinding walks a labelled missingId block. For each id it sets id, casts the result of h2.ViewFinder.findChildViewById(rootView, id) to TextView, ProgressBar or FrameLayout, and breaks out as soon as one lookup returns null. The ids it checks are play_button, playback_start_progress, progress_bar_container, remove_ads_label and watch_ads_button. Across the other binding classes the same job goes through h2.ViewFinder.findChildViewById or through views.ViewFinder under the names findViewById and findChild. I want each binding to use the same lookup as the rest.

I will move this file to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the other bindings are switching to. I am keeping the explicit casts here. They match the existing style of this file and WatchAdsOverlayBinding, even though the others rely on generic inference. The comment about ClassCastException on playback_start_progress still holds, because the cast stays at bind time. The null checks, the break order and the id that gets reported also stay the same.

One thing to check is whether the androidx helper and the h2 one differ in search scope. The comment in WatchAdsOverlayBinding says the lookup "starts from this root only". That matters because watch_ads_button is bound by both overlays, so I need to confirm the new helper searches only under rootView. The viewbinding dependency also has to be on the classpath of every module involved. Once no callers remain, h2.ViewFinder can probably go, but that still needs a look.

A test should inflate the overlay and assert that each field is non-null. It should also remove one id and check that bind throws naming the first missing id.